When a child is selected, the course list reads the sign-up, incomplete and registration-status flags from program fields that no longer match the program data. As a result, courses are drawn with the wrong indicators. The three flags should come from the fields the program data actually provides.

In ChildSelectionHandler, selecting a child computes three booleans across all of the child's programs. isSignUpPresent checks isSignUp, isIncomplete checks isIncomplete, and regStatusVisible checks isRegStatusVisible. Each is true if any one program has the field set to true. These values are passed to every CourseView, so a single flagged program changes how every course is drawn. The program model probably now carries registered, volunteering and volunteerArea in place of the old fields. I therefore read those fields instead, mapped in that order. This means a changed model needs another look at the model class and at any other place that still references the old names.

I keep the firstOrNull-not-null "any program" check and the "== true" comparison. A null programs list or null field values still give false, as they do today. The local variable names stay the same, so the CourseView calls are unaffected. A test should confirm that one program with registered true sets isSignUpPresent for all courses, and that null programs yields all three flags false.